Querying a download with a column name the DownloadManager doesn't know throws from the cursor lookup. When that happens the query cursor is never closed and leaks. The cursor should be released on every exit path, and the web layer should get an error callback rather than an uncaught exception when a bad column is requested.

In DownloadFile's query method I run manager.query, check moveToFirst and getCount, then walk the requested columns. For each one I call getColumnIndexOrThrow and put the value as a string or an int. A JSONException for a single column is caught and logged. But getColumnIndexOrThrow throws IllegalArgumentException for an unknown column, and that escapes the loop, so the cursor.close() at the end never runs. Wrapping the whole read block in try/finally with close in the finally releases the cursor whether the method returns normally or throws. I still want the exception to propagate, so the caller can report it.

I prefer this to swallowing the IllegalArgumentException inside the loop. Silently skipping a column would hide a caller mistake. So the Download.query bridge catches IllegalArgumentException and reports DownloadError.INVALID_COLUMN with the message. A test should request a bogus column and assert that the error callback fires and the cursor is closed. It should also check that valid columns still return the same data.